Paragraph conversion is out of step with the current paragraph and style property classes. The code that builds a paragraph node asks for frame position and size, list numbering and the paragraph's style through accessors that no longer match what those classes provide. It also takes the style name from the section properties instead of the paragraph's own style reference. As a result, frame attributes, list labels and paragraph styles are not resolved reliably. Paragraph nodes should again emit left/top/width/height, list labels and levels, and the correct paragraph style. They should find that style the same way the run-font code does.

Right now the paragraph node pulls four values off `getParaBorders()` through `getLeft`, `getTop`, `getWidth` and `getHeight`, and writes them out as "left", "top", "width" and "height" attributes. It finds list numbering through `getNumberingProps()`, with `getListId()` and `getLevel()`. It finds the paragraph style through `getSectionProps().getStyleId()`. The `resolveListLabel` helper walks the style chain through `getFontInfo().getNumberingProps()`, `getName()` and `getBasedOn().getStyleId()`. Those names no longer line up with what `ParagraphPropertyApplier`, the border object and `WordStyle` expose, so the paragraph code is the piece that is behind.

The style lookup is the clearest case. `ParagraphPropertyApplier` builds its `fontInfo` field from `WordStyle.cleanStyleName(style)`, so that field is where the paragraph's style name actually lives. The field is becoming a `StyleReference`, and `RunFonts` now reads it with `getFontInfo().getStyle()`. `TableCellWriter` now sets a default "Normal" paragraph through that same setter. Reading the style id off section properties, a `GraphicsStateParser`, makes no sense next to that. So every style lookup in the paragraph node should become `getFontInfo().getStyle()`: the one next to the list label and the `pStyle` lookup near the end. Then the paragraph node and `RunFonts` resolve the same style for the same paragraph. The null guard in the `pStyle` block moves from section props to font info.

For numbering, the applier's numbering data sits in the member exposed as `getTabStops()`. It is typed `RunFonts`, which is an unclear name for it, but that is what holds the list id and level. In that member the list id is `getBoldFont()` and the level is `getBaseFont()`. Both are still read with `getValue()`, so the `context.getNumbering()` lookup and the `filterID` default of 0 keep working unchanged. The frame values on the border object are likewise `getFirstPath`, `getSecondaryPath`, `getPrimaryFilter` and `getDefaultFilter`. I keep the attribute names and their order as they are, so the output and the `key` built through `TextBuilder.appendAttr` stay the same.

I could leave the old call sites in place and add compatibility getters to the property classes. That would spread two names for one value across the model, and `RunFonts` has already moved to the new names. Updating the call sites keeps one spelling throughout.

In `resolveListLabel`, the style-level numbering check moves to `style.getParagraphProps().getTabStops().getBoldFont()`, with a null check at each step as now. The returned style name comes from `getStyleName()`. The based-on step follows `getCharStyleRef().getText()` into `context.getStyles()`. The return shape stays [list id, style name], and the `["", ""]` fallback stays too, because `RunFonts` indexes into that array. The `else if` branch needs the same swap: font info in place of section props, and tab stops with bold font in place of numbering props with list id. Otherwise its guard checks different objects than its body uses. I should check whether anything else still calls the old `getSectionProps().getStyleId()` path.

A test should build a paragraph with all four frame values set and check that the four attributes come out in the current order with the expected key. Leaving one value null should drop that attribute. A paragraph with a list id and level should resolve through `context.getNumbering()` with the right `filterID`, and with no level `filterID` should be 0. A style that carries numbering only through its parent should return the parent's name from `resolveListLabel`. A default cell paragraph built with "Normal" should resolve to the Normal style in both the paragraph node and `RunFonts`.